The settings and input-buffer interfaces use names that don't say what the methods do. getSymbolAt and getNameAt return a stack level's text and label. isBusy, append, insert and clear actually check for the basic keyboard, log, show a message and mark state dirty. Callers are hard to read and easy to misuse. Rename them to describe their behaviour.

In the history adapter, the copy entry for the current row when not editing and the current row's result both read the top of the stack through getSymbolAt(0). That name hides what it returns: the display text of stack level 0, which can carry markup and may be "Error". Its partner getNameAt returns the level's label. The input-buffer methods are similar: isBusy really asks whether the simple keyboard layout is active, and insert shows a toast. I'm renaming the pair on FullSettings to getLevelText(level) and getLevelLabel(level). I'll rename the buffer methods to isBasicKeyboard, log, showMessage and markDirty, keeping their bodies the same.

This is a pure rename. Behaviour must not shift anywhere: the "Error" checks, the dimming in overwrite mode and the null-to-space handling all stay as they are. Every implementer and caller has to move at the same time. That includes the delegating calculator, the activity, the stack views, the memory listener and the engine test base. Existing engine tests that read levels through level(n) should pass unchanged.